The Robolectric test host can open screens, type, click and go back, but it cannot cover flows where one screen is started for a result. Examples are the inquiry-publishing screen opening the add-part screen, or the app asking the gallery or camera for a photo. Tests for such flows cannot deliver the finished screen's result to its caller. They also cannot answer an outside request as the gallery would. Each test has to hand-roll its own lookup of a view by its text. The host should support all of this so that publishing an inquiry can be tested end to end.

Today the host class keeps a stack of activity controllers and offers helpers such as type and click, both of which idle afterwards. It also has waitUntil and a settle step. Nothing in it carries a result from a finishing activity to the one below, and Robolectric does not do that on its own. A caller's onActivityResult therefore never runs. Separately, SettingActivityTest has a package-private recursive findText, and the new FaBuXunJiaActivityTest will need the same search.

I'll add backWithResult. It waits until the activity is finishing and throws an AssertionError if it does not finish within the timeout. It then finds the controller below it on the stack and calls receiveResult on the caller's shadow, passing the activity's intent, result code and result intent. Only after that does it settle, so the result arrives before the caller resumes, which matches the system's order. To find the controller I need controllerOf, which compares each controller's activity by identity and throws if the activity is not on the stack. An activity at the bottom of the stack would give index -1 and fail, but a screen started for a result always has a caller, so I leave that case alone.

For outside activities I'll add answer. It polls the application shadow's next started activity until one appears or the timeout passes, feeds the given result to the caller, idles, and returns the intent so the test can check what was asked for. I'll move the text search into the host as viewWithText and reduce findText to a call to it. The test to pin down is the full publish flow: parts come back through results, and a photo comes back through answer.